Several screens show their toast messages by passing a bare 0 as the duration, not the named Toast constant. The withdrawal validation in BusinessWithdrawalsActivity does this, and so do other activities that show similar toasts. The bare literal hides intent and triggers lint warnings. The toasts should use the named short-duration constant, and the behaviour the user sees must stay exactly the same.

In the withdrawal check, the "账户提现" branch shows "提现余额不足" in two cases: when the account balance string equals "0" and when it parses below 10. It also shows "请输入正确的提现金额" when the amount is not above zero. The cash-coupon branch shows the same invalid-amount message. It shows "现金劵余额不足" when the amount exceeds the wallet balance, and again when the wallet balance is below 10. Every one of these calls uses the literal 0 for the duration. Toast.LENGTH_SHORT is 0, so replacing the literal is purely a readability and lint fix. The messages, conditions and flag handling stay untouched.

I could wrap these calls in a shared helper. That would change structure across many activities for no behavioural gain, though, so I only swap the argument in place. The same pattern appears in BusinessTradeActivity, BusinessAuthorizeActivity, AgentRecommendDistributeActivity, AgentRecommendJoinActivity and BusinessRecommendJoinActivity, and I fix them together so the codebase is consistent. A test need only confirm that each validation path still shows its message with short duration. The parsing logic is unchanged, including its odd mix of Float and Double comparisons.